The boolean flag passed to CompressedFile.open and to the private constructor is named needOpen. The name suggests the flag means "the file must be opened/decompressed". In fact, when it is set, a fresh temp file is created through the archive and decompression is skipped, which is the opposite of what the name implies. Callers misread it easily. The parameter should carry a name that says what it actually does, and behaviour should stay the same.

The constructor assigns decodedFile from arch.createTempFile(p) when the flag is true. The existing comment notes that in this case getDecodedFile returns that value without calling decompress. So a true value means we are producing a new compressed file: an empty working file is set up and nothing existing is read. The name needOpen points the other way, as if true meant "open and decode the existing file". That mismatch is the whole problem. I'll rename the parameter to create in both open and the private constructor, and update the comment to match. Flipping the flag's polarity would also fix the name, but every caller would then have to change, and the code would be easy to get wrong. A plain rename keeps behaviour identical.

Because it is only a parameter rename, callers that pass positional booleans need no changes. I still want to look through the call sites to confirm each one passes true only when it creates a new archive. Existing tests should pass untouched. A useful test would confirm two things. Opening with create true yields the temp file without decompressing. Opening with create false leaves decodedFile null until getDecodedFile is first called.